When loading the home screen's wallets, a profile request that fails with an ErrorResponseException whose code is anything other than "ACCOUNT_FROZEN" is silently ignored, leaving the user stuck. Such failures should send the user to login, as other unexpected errors already do.

In LoadWalletsJob, when profileResult is an ErrorResult, the error is matched by type. An ErrorResponseException with code "ACCOUNT_FROZEN" refreshes passes through userRepo and shows the banner. An AuthenticationException deliberately does nothing. Any other error sets viewModel.loginRequired to true. But an ErrorResponseException with a different code matches its own branch, finds no else, and falls through with no effect. The catch-all never sees it, so server-side error responses other than a frozen account produce no feedback at all.

The smallest fix is an else inside the ErrorResponseException branch that sets loginRequired to true, matching the generic fallback. I'm keeping the frozen-account handling and the AuthenticationException no-op unchanged. Tests should check that a non-frozen ErrorResponseException sets loginRequired, that "ACCOUNT_FROZEN" still shows the banner without setting it, and that AuthenticationException still leaves both untouched.